The ADOperateModel field that holds the ad's AdiShowContext is called abyTabulationFlag. That name says nothing about what the field holds and makes the binding code hard to read. The field should be renamed to say plainly that it is the item being shown. Every binding that reads it, and the comments that describe those reads, must keep working and stay accurate after the rename.

ADOperateModel exposes a public AdiShowContext field named abyTabulationFlag. It is set in the constructor, and the encodeSixCreateDidExpire command reads its topic id when it starts AdiCalculateEvent. In this binding impl, when the model is non-null, the 0x3 update path copies that field into a local of the same name and reads encodeSixCreateDidExpire. If the local is non-null it takes getBannerPic() as imageUri. A null model or a null field leaves imageUri and the command null, and those nulls still go to the ViewAdapters.

I'll rename the field, the constructor parameter and the command's reference to item. The field is public and read directly by several binding impls (this one, HpzgyRulesBindingImpl, BvmflComponentBindingImpl), so each of those has to point at item, or the build breaks. Here I also rename the local and the "read …" comments so the code and its notes match. In the other impls I only repoint the field access and fix the comments. Their locals like tsvExternalAppearanceHostModelAbyTabulationFlag keep their names to keep the edit small. Other callers of the constructor and any layout expressions that refer to the field by name still need a look.

Behaviour shouldn't move at all. A test should confirm that a model built with a banner pic still binds that image. It should also confirm that a null item still leaves imageUri null and the click command untouched.